In GlobalPhoneRegActivity, two private helpers are named for things they don't do. registKickOutReceiver only clears stored kick-out info and registers nothing. onIndexerHidden builds the whole screen. Readers are misled, so both should be renamed for what they actually do, with no change in behavior.

In GlobalPhoneRegActivity, onCreate sets context and then makes two calls. First it calls registKickOutReceiver, which only calls TalkPrefManager.clearKickoutInfo(context); its own comment already says nothing is registered there. Then it calls onIndexerHidden, which inflates global_login_phonereg, sets up the title and views, wires the click listeners and sets the starting country and phone number. Neither name has anything to do with what the method does. That is risky, because the same two names appear across the login activities, including BaseLoginActivity, where the real kick-out receiver is registered and unregistered.

I'll rename them clearKickoutInfo and initViews. That matches LoginNoticeActivity, which uses those names for the same two roles. Both methods are private, so only the two calls in onCreate need updating. Their order must stay the same, because initViews needs context to be set first. This is a pure rename, so a test only needs to confirm that the screen still builds and the kick-out info is still cleared when the activity is created.